The client app's trip controllers choose notification sounds by passing bare integers such as 2, 4, 5, 6 and 7 to BaseActivityController.playRingtone. Nothing at the call site says which sound a number means, so it is easy to play the wrong sound for an event, and hard to review or change the sound mapping. I want every playRingtone call in the client controllers to name the sound it plays in a readable way. Which sound plays for each event, and the conditions under which it plays, must not change.

Across TripFlowController and its sibling controllers, each sound event calls BaseActivityController.playRingtone with an integer literal. Trip start uses 7. A message from the driver uses 6. A dispatched taxi uses 4. Driver arrival and the repeated arrival notify both use 5. The client_didnt_arrive cancellation and the no-driver case use 2. In the other controllers, cancellation for other reasons uses 3. Almost every call is wrapped in an isServiceRunning(PushApiService.class, ...) check. The exception is BraleroClientApplicationStateController's status handler, where the ringtone follows only the status string. The integers mean nothing on their own. To learn that 5 is a honk, I have to read the sound lookup code.

The cause is simply that no named vocabulary for ringtone ids exists at the call sites. I plan to give each id a name on SoundService, which is probably where the number is turned into a sound resource, and then replace every literal with its name. That class is the natural owner because it already decodes the id, so the names sit next to their meaning. Keeping the constants int-valued and leaving playRingtone's signature unchanged means no caller or override needs a type change.

I considered converting the ids to an enum. That would change playRingtone's parameter type and every override and implementation of it, and it would touch SoundService's internal lookup. That is more churn than the readability problem justifies. I also considered defining the constants privately in each controller, but that would spread duplicate definitions that could drift apart. Shared public static constants on SoundService avoid both problems.

Getting the mapping right is the real risk. I am reading each name from what the event already does: 7 is RINGTONE_GENERIC (trip started), 6 is RINGTONE_MESSAGE_RECEIVED, 4 is RINGTONE_TAXI_DISPATCHED, 5 is RINGTONE_HONK, 2 is RINGTONE_NO_TAXI_AVAILABLE, and 3 is RINGTONE_ORDER_CANCELLED. One oddity deserves care. The client_didnt_arrive path plays 2, the same sound as "no taxi available," rather than a cancellation sound. I keep it as RINGTONE_NO_TAXI_AVAILABLE so behaviour stays identical, even though the name looks surprising there. Before wiring anything, I need to confirm in SoundService that each of these values really selects the sound the name implies. If a name doesn't match, I should rename the constant rather than change the value.

Every controller that calls playRingtone with a literal needs the same replacement and a SoundService import. That covers TripFlowController, OrderInActionController, SearchForDriverController, OrderTripController and BraleroClientApplicationStateController. Some call it unqualified through inheritance, like playRingtone(4) in SearchForDriverController, and those count too. I'll search the whole client module for any remaining playRingtone( followed by a digit so none are missed. The surrounding guards stay exactly as they are, including the null check on getAppComponent(), the reason comparison and the status branches.

The change should have no behavioural effect, so tests should pin down the values. Each constant should equal the integer it replaces: GENERIC is 7, MESSAGE_RECEIVED is 6, TAXI_DISPATCHED is 4, HONK is 5, NO_TAXI_AVAILABLE is 2 and ORDER_CANCELLED is 3. Where controller tests with a mocked sound path exist, they should check that driver_arrived plays HONK, that missing_client plays NO_TAXI_AVAILABLE, and that cancelled_by_driver plays ORDER_CANCELLED, with only cancelled_by_driver matched ignoring case, as the current code does.